The app's null and initialization checks go through a project-local helper, `app.runtime.Checks`, when the Kotlin runtime's own intrinsics already cover the same checks. Callers across the app should use the standard Kotlin intrinsics so there is one consistent set of checks, not a parallel home-grown copy.

Today the consent callback, and many other classes such as `ItemClickListener`, `BlurTask`, `DialogClickListener`, `ActionRunnable`, `ClickAction` and `MoonPhaseCarouselAdapter`, import `app.runtime.Checks`. They call `checkNotNull`, `checkNotNullValue` and `throwUninitialized` to fail fast on null values, such as `activity.consentInfo` before `isConsentFormAvailable()` is read. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I would rather point every caller at `Intrinsics` than keep a second API whose behaviour has to be kept in line by hand. The mapping is one to one. `checkNotNull` stays `checkNotNull`. `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same "getTime(...)" label. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept for flow analysis.

In this file only the import and the single `checkNotNull(consentInformation)` call change. Every other file that imports `Checks` needs the same swap, and the Kotlin stdlib probably has to be on the classpath, which still needs a look. After that, `Checks` may be unused and can go. A test should confirm that a null `consentInfo` still throws before the form check runs, and that a non-null value passes straight through.